Our composable lambdas grab the composer's "empty" sentinel by reading a synthetic field, Composer.Companion.a, typed as the generated class Composer$Companion$Empty$1. That depends on Compose runtime internals that can change between versions. They should get the sentinel through the public accessor and keep it only as an Object.

Today BottomSheetTopBarLambda.invoke, like many sibling lambdas, reads Composer.Companion.a into a local declared as Composer$Companion$Empty$1. That ties the code to two details that are not part of the runtime's contract: the field name and the anonymous class behind the sentinel. If either is renamed or reshaped in the Compose runtime, these classes probably stop compiling or linking. The sentinel is only ever compared by identity against remembered slot values, so its concrete type carries no information we use.

I'll switch to Composer.Companion.getEmpty() and declare the local as plain Object. Then the import of the synthetic class can go. The identity comparisons keep working because the same singleton comes back. The same edit has to go into every file with this pattern, including CoachSettingsContent, EquipmentPairingLambda, PreviewContent and the others. A test should confirm that remembered values are still created once and reused across recompositions.